In `playLikeUnlikeAnim`, the like/unlike content view is hidden with a bare integer passed to `setVisibility`, plus a comment explaining that the number means invisible. Readers have to know Android's constant values to follow the code. It should state its intent directly.

Right now `playLikeUnlikeAnim` calls `likeUnlikeContent.setVisibility(4)`. The comment above it spells out that 4 is View.INVISIBLE and that the view keeps its layout space until the animator's start callback shows it. The behaviour is correct. The magic number is the problem, because a comment has to translate it, and nothing stops someone from later editing it to a wrong value such as 8, which is GONE and would collapse the layout.

I'll pass `View.INVISIBLE` instead. It is the same value, so runtime behaviour does not change. I'll trim the comment so it explains why INVISIBLE is chosen over GONE rather than what the number means. `View` is probably already imported in this file, but I should check. The animator setup stays as it is. Since the value is identical, there is no new behaviour for a test to pin down. At most, a test could confirm the view is INVISIBLE before the animation starts.